The drop-track renderer has a 192-block draw-distance constant that nothing uses, marked as unused to silence the warning. Meanwhile two render paths hard-code the same cull radius as a literal. The radius should be defined once so that changing the draw distance adjusts culling everywhere and the paths cannot drift apart.

Right now DropTrackRenderer declares DRAW_DIST as 192.0 with @SuppressWarnings("unused"). Two separate methods each compute dx, dy and dz from the near anchor's block centre to the camera. Each returns early when the squared distance exceeds 192.0 * 192.0, written out as literals. The constant and the checks agree only by coincidence. Anyone tuning the draw distance would have to find both literals, and editing the constant alone would silently do nothing.

I'll make both comparisons use DRAW_DIST * DRAW_DIST and drop the suppression annotation, since the constant is now used. I'm keeping the squared comparison instead of taking a square root, which matches the existing comment. I'm also not introducing a precomputed squared constant, because the multiply is cheap and one named value is clearer. Behaviour stays identical: the value is still 192.0 and the comparison is still strictly greater-than. The anchor block-entity checks that follow are untouched. A test could place an anchor just inside and just outside 192 blocks and confirm the first renders and the second is skipped. It is probably worth checking whether any other spot in the project repeats 192.